The startup check only reports whether each Flutter plugin is registered. It never confirms that any plugin actually answers a call. The run should also show whether the whatsapp_stickers_plus plugin responds to a basic platform call, so that a working plugin can be told apart from a plugin that is merely present.

At the moment `Start` walks the plugin names, resolves each with `pluginClass`, and prints "registered" or "not in the build". It then shuts down `SASCollector`. Registration alone does not prove the native side handles method calls. So, after the loop and before the shutdown, I want to invoke `getPlatformVersion` on the "whatsapp_stickers_plus" channel through the engine's Dart executor. I'll pass a `MethodChannel.Result` that prints the three outcomes: the returned value, the error code and message, or not implemented. That needs the `MethodChannel` import. I'm only logging, not asserting, because this entry point is diagnostic. The reply may arrive asynchronously, so the callback may not fire before `shutdown()` runs. I still need to check how the executor delivers the reply under this runner.

In `AppStartTest`, today's assertion tolerates a null `pluginClass` result. I'm tightening it so that every name in `Start.PLUGINS` must resolve and be registered on the engine. A plugin missing from the build then fails the test by name, instead of passing silently.